The ad SDK code has redundant casts and raw types that set off compiler and IDE warnings, most visibly where the parcel constructor of AdObject reads its nested parcelable fields. The warnings bury useful ones and make the code noisier than it needs to be. The unchecked casts and raw iterators should go, with no change in behaviour, including how ads are parcelled and unparcelled.

In the AdObject parcel constructor, each nested object (mAdImage, mAdIcon, mAdVideo, mAdCover, mAdTrigger, mImpressionCondition, mSession) is read with in.readParcelable(...) and cast to its field type. readParcelable is generic in its return type, so the compiler already infers the target from the field it is assigned to and inserts the same check itself. The explicit casts add nothing and are flagged as redundant. I drop them and keep the class loaders and the read order exactly as they are, because the order has to match whatever writeToParcel writes. A null read stays null either way. A wrong type still fails at the assignment, just as it does with the explicit cast. I am not moving to the newer readParcelable overload that takes a Class argument, because the project's minimum SDK probably predates it, and that would be a behaviour change rather than a cleanup.

The same cleanup belongs in two other places. In ImpressionManager, the raw Iterator gets its Map.Entry type parameters so that next() needs no cast. Since mViewBufferMap and mViewBufferByMyOwnMap are both walked with that one variable, I need to confirm they share the AdObject-to-ImpressionModel entry type. In CentralManager, the result of findVideoPlayer is held as a VideoPlayer. That only compiles if the method already declares VideoPlayer as its return type, so it still needs a look. A parcel round-trip test of AdObject, with both null and populated nested fields, should pin down that nothing changed.